Each watcher made with the public constructor keeps its own record of whether the contract, channel, supplier and quantity fields have had input. So one watcher cannot see what another recorded. All watchers should share one record of these four fields, while each keeps its own input type.

Today hadContract, hadChannel, hadSupplier and hadQuantity are instance fields. The shared instance from getInstance has one set of flags, and every watcher built through the public constructor gets a fresh set, which the getInstance comment says outright. If the screen uses one watcher per field, each watcher probably only ever sets its own flag. Any check that wants to know whether all four fields have input then sees a partial picture. I make the four flags static so every watcher, including the shared one, reads and writes the same values. inputType stays per instance, because each watcher still has to know which field it watches. I could route every field through the singleton instead, but getInstance ignores the argument after the first call, so it cannot serve different input types.

Static flags last as long as the class does, so I still need to check where they get reset. Otherwise a later form could inherit stale values. I also update the comment so it no longer says each instance has its own flags. A test should build two watchers with different input types, record input through one, and confirm the other sees the flag while its own inputType is unchanged.